Robolectric tests that wait out the pull-down header, or that pull a list down by touch, can hang. Idling the main looper never returns while the header's scroller keeps re-posting itself. Tests need a dependable way to let the main thread run for a set stretch of clock time.

In this room-list test, and in the search test, we wait for the header with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The shared base class idles the looper inside waitFor and after click. The pull-down header's scroller posts itself again at once and finishes only when the clock advances. So idle() keeps running that same task without end. I expect idleFor to behave the same way, since a touch-driven pull keeps it re-posting.

I'm adding a helper, runFor, in the base test class. It runs up to 100 pending tasks, checks SystemClock.uptimeMillis() against a deadline, and otherwise advances the clock by 10 ms before looping. waitFor and click use it too, with click calling runFor(Duration.ZERO). This file then drops its Looper import and calls runFor for the two-second wait. A new test in the home screen should drag the grid frame down by MotionEvents and confirm the reload, which pins the loop ending.